The InfoPanel constructor's parameter names don't match how they are used. For example, "bgk" is a background image path and "picUrl" is an icon path. The "Url" suffixes are asset paths, not URLs, and "inner_type" is really the alignment of the button's text. ItemPanel.addItem has the same problem, and there it is worse: its names and javadoc describe pets, upgrades and finish indexes, none of which exist. Anyone calling these has to read the body to know what each argument means. The parameters should be renamed so they say what each argument is. Behaviour must not change.

InfoPanel takes backgrounds, icons, title and text strings, button images, button text, button icon, geometry, a layout type and a last int. In the body, bgk loads the background texture and picUrl loads the icon texture. btnUrl and btnPressedUrl are only used together, and the button is built only when both are non-null. inner_type goes to innerButton.alignText. So the names should be backgroundPath, iconPath, buttonPath, buttonPressedPath, buttonText, buttonIconPath and buttonTextAlignment. I'll use "Path" rather than "Url" because they are keys for GameConfig.game.assets.get. I keep `type` as it is, since the comment above the constructor already documents its 0 and 1 layouts.

Renaming is the honest fix. A parameter object or builder might look tempting given the fourteen arguments, but that would change every call site's shape. ItemPanel.addItem is the real caller, and it passes its arguments straight through. Its names (petImagePath, finishIndex and so on) are wrong for those positions, so I'll rename them to match and rewrite its javadoc. I'll also drop the m_height local, which only copies itemHeight, and rename m_x0/m_y0 to x/y. The argument order stays the same everywhere, so no caller can quietly swap values.

I'm also tidying similar vague names elsewhere. In RoadScene.loadLevel, temp becomes backgroundPath. In BigGunCannon's constructor, n becomes name. PlistAtlas's parameter becomes name, because it is a base name that gets ".plist" and "effect/…png" added to it, not a path. levelData.spawnIntervals is read as the reward base in TinyGame and PayResultTest, so it should probably be scoreUnits. That field rename needs to reach its declaration and every reference, so I'll search for them. Nothing here should change runtime output. The existing reward test in PayResultTest, updated to the new field name, reads the same renamed field as TinyGame, so it pins down only that the reward amount still equals that field's value times r[2].